The profile screen's Dagger module is named ActivityModule2, which says nothing about what it provides and is easily confused with ActivityModule and ActivityModule3. It should be called ProfileModule, and every reference should follow, so readers can tell which screen it serves.

ActivityModule2 supplies the profile screen's objects: the image picker view, the avatar and contact photo stores, the orientation reader, the user profile presenter and the contacts binder. ComponentRegistry already passes it to ProfileComponent through setProfileModule, and a comment there notes it is taken instead of ActivityModule. The name is a bare number and hides that purpose. I am renaming the class to ProfileModule along with its constructor. Each factory that holds it has to change too: the module field, the constructor, create, and provideInstance or the equivalent static method. That covers the ProvideCallScreenAdapter, ProvideTimer, ProvideBinder and ProvideNotifier factories, ActivityPresenterFactory and ContactsSourceFactory, plus the registry's import and its construction call.

I am keeping the factory class names such as ActivityModule2_ProvideCallScreenAdapterFactory, so only the field and parameter types and the doc comments that name the module change. Renaming those classes would touch more files, and their odd method names such as provideTimer are not cleaned up here either. Behaviour stays the same. ProvideCallScreenAdapter still calls module.provideCallScreenAdapter, ignores its result and returns the injected presenter, and the other factories still throw NullPointerException on null. Any leftover ActivityModule2 reference should fail compilation, so the check is a build plus whatever DI tests exist to confirm the profile screen still injects.